When saving the captured photo to the DCIM Camera folder in CameraActivity fails partway, for example because compressing or flushing throws, the output stream is never closed. This leaks a file handle. The stream should always be released, whether or not the write succeeds.

Right now CameraActivity opens a BufferedOutputStream on a FileOutputStream under the DCIM path. It calls bitmap.compress with JPEG at quality 80, then flushes, then closes, one after another. If compress throws, or flush throws an IOException, close is skipped and the file descriptor stays open until garbage collection. Repeated captures could pile these up, and a half-written file may stay locked.

I'll wrap the compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but it needs API 19 and I haven't checked this project's minSdk, so try/finally is the safe choice. Any exception from the write still propagates to whatever the enclosing code does with it, which I should confirm. Building the Uri and returning the path stay as they are. A test should force compress or flush to fail and check that close is still called.